Calls into the sound and font helpers in this screen use bare numbers: a playSound(0, 1) for the button click and setTypeface(..., 5) or (..., 1) for the title, subtitle and list rows. Nobody reading the code can tell which sound, which priority or which typeface is meant without opening the helper classes. The same numbers are scattered across many other screens and dialogs. Each call should say by name what it asks for, and the screen should look and sound exactly as it does now.

Today BestPlayersActivity calls MainActivity.getInstance().playSound(0, 1) in both the previous and next click handlers. It passes 5 to FontSystem.setTypeface for layout_best_players_txt_title and 1 for the subtitle and for the name and score views in each list row. These are magic numbers. They only mean something to someone who knows the sound table and the typeface switch inside FontSystem. The same literals appear in ChooseLevelActivity, AccountActivity, RightAnswersActivity and MsgDialog. FreeDialog even passes Typeface.BOLD, which happens to be an int, into a parameter that FontSystem reads as its own font type, and that shows how easily the meaning gets lost.

I'm replacing each literal with a named constant that belongs to the system that interprets it. The click sound becomes SoundSystem.SOUNDSYTEM_SOUND_CLICK with SoundSystem.PRIORITY_NORMAL, and the fonts become FontSystem.TYPE_UC_ZAPIS for 5, TYPE_FONT_TEXT for 1 and TYPE_ZAGOLOVOK_TEXT for 45. I put them on SoundSystem and FontSystem rather than on MainActivity or a shared constants class, because those classes give the numbers their meaning. The spelling "SOUNDSYTEM" is odd, but I'll use the name as it stands so every caller matches. This file needs the SoundSystem import. FontSystem is already imported.

The main risk is changing behaviour by accident. Each constant must hold exactly the value it replaces: click 0, normal priority 1, text font 1, title font 5, header font 45. Any call site I miss will still work but stay unreadable, so I'll go through every playSound and setTypeface call in the project. A test should check the constant values against those numbers. It should also check that this screen's title, subtitle and list rows get the same typeface, and its buttons the same click sound, as before.